On the attention-matters screen, tapping the title (for example "宝宝  3月龄" or "宝宝  2岁") opens a list of baby stages, but the list does not open on the baby's current stage. A baby counted in months lands next to their row instead of on it. A baby counted in years does not land on their year at all. Parents should see their baby's own stage as soon as the list opens, without scrolling to find it. This should work for both month ages and year ages.

When the title is tapped, MattersNeedAttentionBaseActivity calls setSelection on list_matters_need_attentation. For month ages it parses the number between position 4 and month_indexV and adds 40, and both month branches do the same. The row that should open for "宝宝  3月龄" is the index of that string in mPopListData. So the offset needs to be 41, not 40, and both branches need the fix. For year ages the code parses the year between position 4 and voice_indexV, then picks a branch for 1, 2 or anything else. Each branch then parses a second number between voice_indexV + 1 and month_indexV and adds 52, 53 or 54. A pure year title like "宝宝  2岁" probably has no month part there, so that parse most likely fails or gives a wrong index.

The simple fix is to give up the second parse. The year rows are a fixed block, 53 to 55 for 宝宝 1 to 3岁, so each branch can select its row directly. I'll add a comment naming that range. I'd rather not compute year positions from the string, because that arithmetic is the part that broke.

The test sets user_status to "2" and a birthday 3 months back, then 2 years back, and checks the title text for each. It puts the instrumentation in touch mode, since that is where ListView keeps a selection made before layout. Then it taps the title and waits briefly. For the month age, the first visible position must equal the row index in mPopListData. For the year age the list may be near its end and unable to scroll the row to the top, so the test only asserts that the row lies between the first and last visible positions.